The helper classes that hold a reference to MainFragment call that reference "facebook", and the name says nothing about what it is. Readers of ViewRevealRunnable and similar listeners get confused. The field, constructor parameter and local should carry a name that matches their type, and behaviour should stay exactly as it is.

ViewRevealRunnable takes a MainFragment in its constructor and keeps it in a public final field named facebook. In run() it copies that field into a local, also named facebook, and restores the fragment's view with setAlpha(1) and setEnabled(true). The name is unclear and misleading. BlurOptionCheckListener uses the same naming, so I rename across the helper classes consistently instead of fixing one class. I call the parameter, field and local "fragment", after what they hold, and leave the run() logic and its comment untouched. A rename is enough because nothing here needs new behaviour. I keep the local copy in run() rather than reading the field directly, so the method body is unchanged apart from the name.

The field is public, so every reference to .facebook elsewhere has to move to .fragment in the same change or the build breaks. That includes the code that constructs these helpers and any other helper classes with the same naming, which still need a look. Tests only need to confirm that run() still restores alpha to 1 and re-enables the view.